The composable lambdas in the about text, settings section, content and screen section code call the composer through opaque short names such as x(), L(), Q(), p(), G(), U(), O, P and m(). These names say nothing about skipping, group structure, remembered values or node creation. That makes the pairing rules in the comments hard to follow and easy to break when someone edits a branch. The composer should be typed as runtime.Composer and called through its descriptive API. Behaviour stays the same, and the comments should use the same names as the code.

In AboutTextLambda, both cases cast the first argument to I.p_2. Each case then checks whether the low two bits of the second argument equal 2 and composer.x() is true, and if so calls composer.L(). Otherwise case 0 builds a layout node. It reads composer.P as a key and composer.m() as the local map. It calls U() to open a node and chooses l(nodeFactory) or d0() based on composer.O. It compares composer.G() against the key, and later opens Q(-130729215) around the optional source line. It closes with p(false) and then p(true). The comments explain that U() pairs with p(true) and that the title and source text must stay between them. Anyone reading them has to already know what each letter means.

The problem is readability, not behaviour. The sibling lambdas share the same pattern and the same opaque vocabulary, so the fix applies across all of them. I type the composer as runtime.Composer and map each call to its meaningful name:
- x() becomes getSkipping() and L() becomes skipToGroupEnd().
- Q becomes startReplaceGroup and p(b) becomes endGroup(b).
- G becomes rememberedValue and a0 becomes updateRememberedValue.
- U becomes startReusableNode, l becomes createNode and d0 becomes useNode.
- O becomes inserting, P becomes compoundKeyHash and m becomes currentCompositionLocalMap.
- k becomes consume.
- f, d and h become changed, changed and changedInstance.

Once the names are readable, the balancing rule in the comments becomes self-evident.

I could add a thin wrapper or helper functions around I.p_2 instead. That would leave two vocabularies in play, and the wrapper would hide the same letters one level down. Renaming at the call sites keeps every call one-to-one with what it was. It also keeps argument lists and ordering intact, so the emitted group structure cannot drift. I leave the other obscure types, such as I.d_2.R, s0.j_2, B.j_2.s and I.n0_2, alone. Renaming those is a separate concern, and touching them widens the risk.

Some edge cases matter here. The skip test must still read exactly "(bits & 3) == 2 and skipping". Case 0 must keep endGroup(false) before endGroup(true), and that order must hold when source is null, because the replace group is opened and closed regardless of the null check. The default case still reads versionInfo.isMuted without a null check, and its comment should stay accurate. The comments in the sibling files refer to Q/p and x()/L() pairings, including the bit-mask explanation in ContentLambda. They must be reworded in the same change so they do not describe calls that no longer appear.

Everything that casts to I.p_2 or calls these short names has to move together, including the further files in this set. I still need to check whether any remaining callers expect I.p_2 specifically, for example the helpers that receive the composer as an argument. If they are declared against I.p_2, passing a runtime.Composer must still compile. Confirming that the types line up is the main open point before I finish.

For tests, I want a composition test of the about text with a non-null source and one with a null source. The first should render both the title and the source line, and the second only the title. Both should recompose without group-imbalance errors. I also want a check that an unchanged invocation with bits equal to 2 skips, and that values with low bits 0, 1 or 3 always compose. For the settings and content lambdas, a test should confirm that the remembered action instance is reused across recompositions when its inputs are unchanged.